The list getters for multi-valued containers in our generated-style bean classes (PolicyConstraintsType and many similar ones) all pass a per-type static FACTORY constant into prismGetContainerableList. That ties every getter to a constant that each containerable type must declare just to say "make a new one of me". We want these getters to work without referencing those constants, so the types are simpler to maintain and the constants can stop being a required part of every class. The getters must keep returning the same live, container-backed lists with the same element types.

Today each multi-valued container getter in PolicyConstraintsType, such as getObjectState, getAssignmentState, getModification, getAssignment, getObjectTimeValidity, getAssignmentTimeValidity, getCollectionStats and getTransition, calls prismGetContainerableList with three arguments: the element type's FACTORY, the item name constant like F_OBJECT_STATE, and the element class. The FACTORY is the piece prism uses to create a typed Java object for each container value in the live list. The same shape repeats across many other classes: MetadataHandlingType, ObjectFormsType, ResourceItemDefinitionType, CredentialsPolicyType, DashboardLayoutType and others.

The need is that the only job of FACTORY at these call sites is to produce a fresh instance of the element type. Every one of those types already has a no-argument constructor, so a constructor reference expresses exactly the same thing without forcing each class to carry and expose a static constant. Dropping the dependency at the call sites is the step that lets those constants become optional, and probably later removable, without touching the getter behaviour.

I am choosing StatePolicyConstraintType::new and the like over other options the code hints at. I could keep FACTORY and merely document it, but that keeps the coupling I want to remove. I could also pass only the class and let prism instantiate reflectively, but that would mean changing the prismGetContainerableList signature and adding reflection where a plain constructor reference is cheaper and type-checked at compile time. The constructor reference fits whatever functional parameter the method already takes, as long as that parameter is a supplier-like interface; I still need a look at its declaration to confirm the no-arg constructor matches it in every case.

Edge cases: if any FACTORY does more than call the no-arg constructor, for example some extra initialisation, switching to ::new would quietly drop that work, so I need to check each referenced type's FACTORY definition before replacing it. The TimeValidityPolicyConstraintType factory is used by two getters here, and InboundMappingType and MetadataMappingType are likewise used by several classes; the replacement has to be consistent everywhere. Some call sites carry small quirks, such as the explicit this. in ObjectFormsType, the extra parentheses in SelectorQualifiedGetOptionsType and the noinspection comment in CredentialsPolicyType. I leave those as they are and only swap the factory argument, so the change stays mechanical.

Beyond this file, the same swap has to happen in every class that calls prismGetContainerableList with a FACTORY, including the ones I have not opened yet, otherwise the constants stay load-bearing. Comments in LifecycleStateModelType and DashboardLayoutType still talk about "the FACTORY" creating typed values; after the swap they describe something the code no longer uses, so they probably want rewording in a follow-up. The create...List helpers next to these getters are not part of this change.

A test should pin down that each affected getter still returns a live list: adding an element through the list must show up in the underlying container value, and reading values created elsewhere must give instances of the declared element class, such as StatePolicyConstraintType for getObjectState or TransitionPolicyConstraintType for getTransition. Round-tripping a PolicyConstraintsType with several constraint kinds through the prism value and back would cover the remaining getters in one go.